After a good comment is posted on the comments screen, the "saved" message appears, but the comment form stays open and the list is not fetched again. The new comment therefore does not show up. The form should close and the comments should reload by themselves.

Right now the success branch shows its prompt, and that prompt tries to load its font from an asset whose name is empty. That load fails. Because of it, the rest of the branch never runs: `_panelov` is not hidden, `_commentformpanel` is not detached, and `_loadcomments` is never called. The test hides this by calling `gostareshnazaratact._loadcomments()` by hand after the saved text appears.

The fix belongs in the prompt's font loading. It should not depend on an empty asset name: use a font that really exists, or fall back to the default. Reordering the branch so the reload runs before the prompt is not enough. The failure would still cut off the form cleanup and still log an error. Other prompts may load their font the same way, so that still needs a look.

The test should stop calling `_loadcomments` and should wait for "Clean and quick" to appear in `_com_layout` on its own. It should then check:
- `_panelov` is not visible.
- `_commentformpanel` has no parent.
- The list starts with "Ali".
- The rating bar shows 4.
- The entry is still served from the cache when the screen is opened again.